Several test classes each carry a private copy of the same screen-checking helper. It waits until the video view's current picture has a given colour at its centre, within a small tolerance on each channel. VideoActivityTest has its own copy, and so does NvrChannelsActivityTest. The recording and saved-file helpers also live inside one test class, where other tests cannot reach them cleanly. These helpers should be shared, so that every test checks pictures and recordings the same way. Fixing the tolerance or the reflection in one place should then fix it for all tests.

Right now NvrChannelsActivityTest defines a static `showing(VideoView, int)`. It polls through `Stage.waitFor` and uses `ReflectionHelpers` to read the view's `mVideoPlayer` and then its `mBackground` bitmap. It samples the centre pixel and rejects the picture if any of red, green or blue differs from the wanted colour by more than 12. VideoActivityTest does the same thing with its own `showing` and `near`. It also holds `recordFor`, `saved` and `savedMp4`, which have nothing to do with one particular activity. Nothing ties these copies together. The field names `mVideoPlayer` and `mBackground` are read by reflection, so if they ever change, each copy breaks on its own and has to be fixed on its own.

Stage is already the shared test harness. It has `waitFor`, `app()` and the looper handling, so I am moving the helpers there. `Stage.showing(VideoView, int)` takes the view itself, not an activity, because NvrChannelsActivityTest starts from the video view it gets out of `play(...)`. VideoActivityTest keeps a small private `showing(VideoActivity, int)` that looks up `R.id.video` and passes it to Stage. That way its existing call sites stay as they are. I am also making `near` public in Stage, so a test that samples a bitmap itself can use the same tolerance. I considered leaving the copies in place and only changing NvrChannelsActivityTest to call VideoActivityTest's helper. That would couple one test class to another, and the helpers would still not be in a neutral home.

The moved behaviour must match the old copies exactly. That means the same centre-pixel sample, the same per-channel limit of 12, the same null handling while the player or bitmap does not exist yet, and the same wait description of "the picture " followed by the hex colour. Stage now pulls in the mp4parser classes and ShadowMediaScannerConnection. That is probably fine because it sits in the same test source set, but the test dependencies should get a look. After the move, NvrChannelsActivityTest no longer needs its `Bitmap` and `ReflectionHelpers` imports. VideoActivityTest drops the mp4parser and media-scanner imports. Any test that called `VideoActivityTest.recordFor`, `saved` or `savedMp4` has to be pointed at Stage, and I need to search for those callers. AddDeviceActivityTest also loses its now-unused server bookkeeping and imports.

No new test is needed because this is a refactor. The existing tests that play channels 0, 2 and 3 and expect `NvrServer.color(n, false)` on screen are what check it. They must still pass, and they must still fail when the colour is wrong.